The touch listener behind the note and attachment buttons on the add-lead screen is called TaskTouchListener2. The name says nothing about what it handles and reads like a leftover copy of another listener. Readers of AddLeadActivity can't tell what it does. It should carry a name that describes its job, with no change in behaviour.

In AddLeadActivity, noteButton and attachmentButton both get a TaskTouchListener2, built with the activity, the button, the bounce animation, and index 0 or 1. Judging by its imports, the listener class works with NoteActivity and addLeadsAttachmentTemplate, so its real job is opening the note or attachment flow for a lead. The "2" suffix and the "Task" prefix are misleading. A pure rename to NoteAttachmentTouchListener fixes this. The constructor signature stays the same, so the call sites only swap the type name and the import. I'm not merging it with AnimatedClickListener, which the other buttons use, because that would change touch handling into click handling and is out of scope.

The class file is renamed alongside the class. Before I finish I still need to search the project for any other reference to TaskTouchListener2, such as other activities, layouts or reflection. No behaviour changes, so there is no new test logic. A build, plus checking that tapping note (index 0) and attachment (index 1) still opens the right screens, covers it.